Across the channel-setup classes, every loop over a generically typed Enumeration still casts the result of nextElement() to the element type. In VelveDexSetup, LXChannelTemplate and LXChannelPart the enumerations are already declared as Enumeration<LXChannelTemplate>, Enumeration<LXChannelPart> or Enumeration<LXSubchannel>, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please clean them up so the loops read naturally and the warnings go away. Behaviour must stay exactly the same.

In VelveDexSetup the loops that clone the setup, build the summary data rows, fill the patch arrays, patch an address and find the highest intensity address all get an Enumeration<LXChannelTemplate> from templates.elements(). They still write (LXChannelTemplate) en.nextElement(). Because the enumeration is parameterized, nextElement() already returns LXChannelTemplate, so the cast has no effect at compile time or run time. It probably dates from before the collections were generified, and it now only produces warnings. LXChannelTemplate has the same pattern over Enumeration<LXChannelPart>, and LXChannelPart has it over Enumeration<LXSubchannel>. I'll clear all three classes together so they stay consistent.

The smallest fix is to drop the cast on nextElement() and leave everything else as it is. An obvious alternative is to rewrite these loops as enhanced for-loops over the Vectors. That would be cleaner, but it touches more lines and changes the iteration mechanism. For a warning cleanup I want the change to be plainly mechanical and easy to review. The casts on clone(), such as (LXChannelTemplate) ct.clone(), must stay. clone() is probably declared to return Object here, and removing those casts would not compile. It is worth checking that signature before touching them.

Edge cases are minimal because the types are unchanged. The only risk would be a raw or mismatched collection, where the cast actually mattered. Since each of these Vectors is declared with a type parameter, the compiler will catch any mismatch. No new test is needed. The existing tests for cloning, patching and the summary rows should pass unchanged. If a test is wanted, it should confirm that a cloned setup keeps its templates with the owner set to the new setup.